The coupon audit view's accessors have misleading names. The audit status the list shows is fetched through a method called onRequestError(), which reads like an error callback. The value passed as the third filter argument is called getRemark(), though it is used as an activity id. Readers of the presenter cannot tell what the query filters on. The names should say what the values mean, with no change in behaviour.

In CouponAuditPresenter, both requestPage and reloadFirstPage build CouponAuditParams from three things: getView().onRequestError().getCode(), UserSession.getEmployeeId() and getView().getRemark(). The fragment's onRequestError() just returns its status field, so it is a plain getter with a callback-style name. getRemark() returns the fragment's title field, and that value fills the activity-id slot of the filter. The interface Javadoc already calls the first one the AuditStatus of the showing list. I am renaming the two methods to getAuditStatus() and getActivityId() in CouponAuditView, in CouponAuditFragment and at both call sites here, and fixing the comment in requestPage to match.

I am only renaming, not changing what the fragment returns. Whether title really holds an activity id probably needs a separate look. Other implementers or callers of the old names would fail to compile, so a project-wide search is worth doing. A test should confirm that the built params still carry the status code, the employee id and the same string as before, for both the paged request and the first-page reload.